Table update listeners across the charting code branch on bare integers for event types: 0 is data, 2 is column deleted, 6 is view renamed, and so on. Readers have to rely on trailing comments to know what each case means, and nothing ties those numbers to what ITableUpdate actually sends. We want every listener to refer to the event kinds by name, so the dispatch reads clearly and stays correct if the codes change.

Today the tableUpdated switch in MultiAxisTableReferenceManager matches on literals. Case 0 notifies content listeners and 1 notifies column-added listeners. Case 2 notifies column-removed listeners. Case 4 swaps in the view when tableReference.sameViewOf matches. Case 5 clears the view if it is the current one, and case 6 handles a rename. The meaning of each number lives only in an inline comment. The same pattern appears in TableReferenceManager, MultiAxisTableGraphProvider, SingleTableAxisGraphProvider and the rowDeleteListener in ATableSeriesViewer. I want named constants on ITableUpdate (DATA_CHANGED, COLUMN_ADDED, COLUMN_REMOVED, COLUMN_RENAMED, VIEW_CHANGED, VIEW_DELETED, VIEW_RENAMED), and every one of those sites switched over to them.

I keep int constants rather than an enum. getType() already returns a number and the switch statements stay as they are, so behaviour does not change as long as each constant carries the exact value it replaces. That mapping is the main risk. COLUMN_RENAMED must be 3, VIEW_CHANGED 4, and the rest must line up the same way. The constants must also be compile-time constants so they are legal case labels. Where a comment only explained a number, I drop it. ATableSeriesViewer needs an import of ITableUpdate. A test should assert each constant's value and check that a VIEW_RENAMED event still reaches the rename handling.